When loading notices fails in the notice screen, nothing tells the user. The loading dialog closes and the list just stays empty. A failed fetch should show the app's usual error message, so users know something went wrong and do not mistake it for an empty board.

Today NoticeFragment collects communityViewModel.getPosts("1000010", 100, 0). It stops the loading dialog in onCompletion and passes a catch block that does nothing. Any network or parsing error is swallowed, and the user sees an empty screen with no explanation. onCompletion already closes the dialog on both success and failure, so that part is fine. The only gap is feedback inside catch.

The project already has a shared error snackbar, GlobalMethods.errorMessageSnackBar(), which is probably what other screens use. I'll call it from catch instead of building a fragment-specific message, which keeps the wording and style consistent. It needs an import of com.teltavan.util.GlobalMethods. I should check whether that helper needs an attached view or activity, since the fragment may be detached when the error arrives. A test should make getPosts throw and check two things: the error snackbar shows and the loading dialog is stopped.